The order refund screen loads its web page over plain HTTP, carrying the town, order number and member ID in the address, and its web view can reach local files it never needs. The page should load over HTTPS, with local file access turned off.

The screen sets up a WebView with zoom settings, enables file access through setAllowFileAccess(true), and calls loadUrl with an http address. That address is built by concatenating TownID, OrderNumber and MemberID into the query string. The page is a remote refund form, so nothing here needs file access; it is probably just left over from a template. I will switch the scheme to https and pass false to setAllowFileAccess. I am keeping the host, path and query parameters as they are, so the server sees the same request apart from the transport.

The main risk is the server side. If the refund page is not served over HTTPS, or its certificate does not validate, the WebView will show an error instead of the form. I need to confirm this before shipping. Other screens in the project probably build similar http URLs to the same member-center pages, and those still need a look so the app stays consistent. A test should check that the URL passed to the WebView starts with https and that the web settings report file access as disabled.